TextUtil has several methods that are only other names for existing ones: currencySymbol and getCurrencyPrefix for getCurrencySymbol, getGoodsName for getGoodsTitle, and getOrderItemName for getProductName. Callers use different names for the same text, which makes the code harder to read and search. Each piece of display text should be reachable through one name only.

Today TextUtil's class comment says outright that currencySymbol and getCurrencyPrefix are getCurrencySymbol under other names. Each alias is a one-line pass-through, and so are getGoodsName and getOrderItemName. Nothing in them adds behaviour, so deleting them changes no output. The only risk is compile breakage in callers. I know of callers in OrderDetailsFeeView, OrderItemViewModel, HomeHotItemsHolder and OrderListItemProductHolder, and I repoint those to the canonical names. The rest of the project still needs a search for other uses, including getCurrencyPrefix. I keep the canonical names rather than the aliases because they are the ones holding the real bodies and the existing doc comments. The class comment changes to simply describe goods, orders and prices.

ToastUtils, SdCardUtils and LogUtils carry the same kind of alias, so the same cleanup goes through them alongside this. A build is the real check here. A small test could confirm that getCurrencySymbol still returns the text before the first digit, and an empty string when there is none.